AlertPlayer holds its playback coroutine and checks ringtone lookup failures through type names that are unclear (l7.g0_2, l7.B_2, N6.j_2) and a one-letter cancel call. This makes the alert start/stop logic hard to read and review. It should read in terms of the standard Kotlin coroutine and result types, with behaviour unchanged.

Today playJob is declared as l7.B_2, stopAlerts copies it into a local of type g0_2 and calls b(null) on it, and the ringtone setup treats a value that is an instance of N6.j_2 as a failed lookup, leaving ringtone null so stopAlerts skips it. From how they are used, these are probably the coroutine Job, its cancel method, and the failure wrapper of kotlin.Result. I want to name them as such: import kotlinx.coroutines.Job, type both the field and the local as Job, call cancel(null), and test against kotlin.Result.Failure. Other classes such as CallManager2 and ToneSynthesizer are getting the same renaming, so AlertPlayer should match them and not keep a mix of names.

Nothing in the logic should move. The null check before cancel stays, playJob is still cleared afterwards, and a failed ringtone still maps to null before vibrate and registerVolumeReceiver run. A test should start alerts, call stopAlerts twice, and check that the job is cancelled once and every field ends up null. It should also force the ringtone lookup to throw and check that ringtone stays null and the vibration still starts. I still need to confirm that whatever assigns playJob produces a value that fits Job.